Several older list screens repeat the same pictured-row boilerplate: inflate the avatar/name/text layout, look up its views, set the texts and load the picture. The comment and private-letter fragments do this too, each through its own binding method. I want each list to state only which picture URL, name and text a row shows, so the shared row drawing lives in one place.

Today LetterFragment overrides a bind(letter, avatar, name, content) hook from MessageListFragment. The hook sets the name to to_username and the content to message, then asks host().imageLoader to show avatar_url. CommentFragment does the same with the comment's author and content. The activity adapters MoreAdapter, TravelerAdapter and PrivateMessageAdapter also each inflate more_item and fill it by hand. A single row-drawing path, PictureRowsAdapter, is going into the activities. I think the cleanest fit for the fragments is for them to return the three values as a string array, with the picture URL first, then the name, then the text.

So bind becomes texts(MessagePrivateBean), returning avatar_url, to_username and message in that order. The ImageView and TextView imports are no longer used. MessageListFragment has to declare texts and probably draw the row with it. That still needs a look, and so does whether it routes through the same adapter. The order of the values matters, so a check should confirm that a letter row still shows the avatar, the recipient's name and the message text in the right views.